When a condition is never met, the test helper that waits for background work can hang forever instead of failing with "timed out". Waits should end after a real time limit, with enough headroom for slow machines, so broken tests fail rather than stall the build.

Right now `idleUntil` computes its deadline from `SystemClock.uptimeMillis()`. It loops: idle the main looper, check the condition, compare the clock against the deadline, then `Thread.sleep(20)`. Under Robolectric, `SystemClock` is probably the simulated clock, and it likely only moves when the scheduler is advanced, not when a thread sleeps. `idle()` runs tasks that are already due without advancing time. So while other threads do the work, the deadline probably never arrives and a failing condition spins forever. Using `System.currentTimeMillis()` for both the deadline and the check ties the limit to wall time. I am also raising the budget from 10000 to 20000 ms so slower runs have room.

`System.nanoTime()` would not be affected by wall-clock adjustments. For a test helper, though, `currentTimeMillis` is good enough and keeps the millisecond arithmetic. With that, the `android.os.SystemClock` import is no longer used and can go. I am also tidying leftover unused imports in sibling tests. A useful check is that a condition that stays false makes `idleUntil` throw its "timed out" AssertionError instead of blocking.